The dialog fragments that build contextual menus and action dialogs still cast every findViewById result to Button. These include the main contextual menu, along with the file, item, process-state and kill-process dialogs. With current Android SDK typings, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone across these dialogs so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In MainContextualMenuDialog, the onCreateDialog path inflates dialogView and looks up the scheduler, deadlock avoidance, page replacement and cancel buttons. Each lookup has an explicit (Button) cast, and each result is assigned to a field that is probably declared as Button. Since findViewById is generic on the SDK this project likely compiles against, the compiler can infer Button from the assignment target. The cast adds nothing, and lint flags it as redundant. The sibling dialogs follow the same pattern: ItemContextualMenuDialog, FileContextualMenuDialog, KillProcessDialog, ProcessStateMenuDialog and ProcessContextualMenuDialogFragment all cast on the view they inflated, whether that view is named dialogView, view, itemMenuLayout or rootView.

The fix is to drop the casts and let type inference do the work. Another option is to introduce a typed helper or switch to view binding. That would be a much larger change for what is purely a cleanup, so I'll keep each lookup as it is and remove only the cast. Two things need checking. The minimum compile SDK must expose the generic findViewById, or compilation fails. Each receiving field must really be typed as Button (or a supertype the compiler can infer), because inference depends on the assignment target. The help buttons in this file are partly outside the hunks I'm touching, so they still need a look to decide whether they are part of this cleanup. Buttons later passed to ButtonImageUtil or given setEnabled calls are unaffected, because the static type stays the same.

Nothing at runtime changes. A cast to the wrong widget type would have failed with ClassCastException before, and a mismatch now fails the same way at the implicit cast the compiler inserts. A test only needs to confirm that each dialog still builds and wires its listeners, such as the cancel buttons dismissing through DismissDialogFragmentOnClickListener. A clean build and lint run covers the rest.